In the resume works preview fragment, the code that sets the preferred bitmap config for SubsamplingScaleImageView branches on the Android SDK version. Both branches do exactly the same thing. The redundant check, and the import it needs, should go, so the code reads plainly with no change in behaviour.

When the downloaded file is ready, the fragment sets a preferred bitmap config and then loads the image. It checks Build.VERSION.SDK_INT >= 26. Both branches call SubsamplingScaleImageView.setPreferredBitmapConfig with Bitmap.Config.ARGB_8888, so the check decides nothing. A reader might think the two API levels are meant to get different configs. I collapse it to one unconditional call. Since that check was the only use of Build, the android.os.Build import goes too.

I keep the existing comment. It warns that the config is static and applies to every SubsamplingScaleImageView in the process, and that still holds. I am not choosing a different config for newer devices, since that would change behaviour and is not what this is about. Nothing else has to change: the ImageSource built from Uri.fromFile(resource) and the setImage call stay as they are. No new test is needed, because the call made on every API level is the same as before.